The line that tints the soil block background by nearby object light is cluttered with redundant casts and parentheses, which makes it hard to read. It should be simplified while producing exactly the same light ratio and background colour as now.

When `objLights` is not empty, `SoilBlock` blends a light orange toward the dark soil colour (43,29,15). The blend weight is `getObjLight()` divided by `GlobalVars.objLightTreshold`, and the code casts both operands to float and wraps each one in its own parentheses. Only the first cast matters. A cast binds tighter than division, so `(float)getObjLight()` alone already forces floating-point division. It also avoids integer truncation, which would otherwise squash every ratio below the threshold to 0. The second cast and the extra parentheses are noise.

I am dropping the cast on the threshold and the parentheses, and keeping the cast on the numerator. Moving that cast outside the division is the tempting version, but it would bring back integer division, so I am not doing that. One thing still needs checking: the type of `objLightTreshold`. If it is an int or a float, the result stays a float and `interpolateColor` gets the same argument. If it were a double, the expression would become a double and might no longer fit the parameter. The spelling of "Treshold" stays as it is, because other code probably refers to that name. A useful test is a light value at half the threshold, which should still give a ratio of 0.5 and the same blended colour as before.